The classwork attachment screen mishandles images in a few ways. When several photos are picked, only the first photo's EXIF orientation is read and then applied to all of them, so mixed portrait and landscape picks come out sideways. Failed loads or downloads put null bitmaps into the attachment list. The server date can be formatted with non-Latin digits on some device locales. A bad JSON response fails silently, and the PDF picker can crash on a null cursor. The wanted outcome is upright images, no empty entries, reliable dates, visible failures, and no crash.

Today the Pix picker result handler decodes each returned path into `bitmaps`. Then it builds one `ExifInterface` from `returnValue.get(0)`, reads its orientation, stores it in the `orientation` field, and passes it to `attachmentAdapter.updateData`. In `submitClasswork`, that single value decides how every bitmap in `bitmaps` is rotated before upload. So a set of pictures with different EXIF tags all get the first picture's rotation. Also, if the `ExifInterface` constructor throws, `exif` stays null and the next `getAttributeInt` call fails with a null pointer. The root cause is that orientation belongs to each image, not to the list.

My plan is to fix orientation per image at the moment it is added. For each path I read its own EXIF tag, map 6, 3 and 8 to 90, 180 and 270 degrees, rotate with `BaseActivity2.rotateBitmap` when needed, and then add it. After that the list holds only upright bitmaps, so I set `this.orientation` to 0 and pass 0 to the adapter. The rotation branch in `submitClasswork` only acts on the values 6, 3 and 8, so with 0 it does nothing. I leave that branch in place and update its comment. I could have kept a parallel list of orientations and rotated at submit time, but the adapter and submit both take one value, so that would mean reworking their signatures. Rotating once up front is simpler. A failed EXIF read now falls back to `ORIENTATION_NORMAL` instead of crashing.

There are two other places where a bitmap gets added. One is the fallback branch that reads `getProfileImageUri()`. The other is the async download's `onPostExecute`. Both currently add the bitmap even when it is null. The adapter probably cannot draw a null, and `submitClasswork` would try to compress it. So I guard both with a null check, and also guard the picker loop, where `getBitmapFromPath` may return null. The profile fallback already calls `fixBitmapOrientation`, so those images are upright too, which fits keeping orientation at 0. I still need to check whether the download path produces upright images. If it does not, they also go up without rotation.

For the date, the server format `yyyy-MM-dd` uses the default locale, which on some devices gives non-ASCII digits. Passing `Locale.US` fixes the output. The display parser `dd/MM/yyyy` reads user input and I leave it as it is. In the response handler, a `JSONException` currently only prints a stack trace, so the user is left with no feedback. I call `showFailedDialog` there with the create or update message chosen by `flag == 1`. I still need to check that the wait dialog is closed on that path. In the PDF branch, the `finally` block calls `returnCursor.close()` even though the cursor can still be null if the query returned null, so I null-guard it.

Edge cases: if the picker returns an empty list, the old code would throw on `get(0)`, and the new loop simply adds nothing. A file with an unreadable header still gets added, just unrotated. Orientations like 2, 5 and 7 (the mirrored ones) map to 0 and are left as they are, the same as before.

Tests should cover these cases. Pick two images with EXIF 6 and 1, and check that only the first one is rotated and that `orientation` ends up 0. A path that cannot be decoded should add no entry. A failed download should leave the list size unchanged. Under an Arabic locale, the server date should still be ASCII `yyyy-MM-dd`. A malformed response should show the failure dialog. A null cursor in the PDF branch should not crash.